Three tests in DownloadsTest start the input method in the same way, as it would be right after an app update. Each one stores a dictionaries version of 1, sets the free storage to 64 MB, creates the PenReader service and connects it to a plain-text editor. These four lines appear in all three tests. This makes the tests longer and harder to read. It also means that any change to the startup has to be made in three places. The test behaviour and the assertions should stay exactly as they are.

Today three tests each set up the same start. The first is aNewerPackagedDictionariesVersionUpdatesTheDictionariesSilently. The second writes a one-byte German dictionary and serves "En 1\nDe 2\nFr 1\n". The third serves "En 2\nDe 1\nFr 1\n" with a counter and expects three tries. Each test puts DICTIONARIES_VERSION = 1 into shp and commits it. It then calls ImeHost.setFreeStorage(64L * 1024 * 1024), creates a PenReader through ImeHost.createService and connects it with ImeHost.newEditor(InputType.TYPE_CLASS_TEXT). After that, each test polls with ImeHost.settle(100), waiting either for the stored version to become 2 or for the served count to reach 3.

None of the tests uses the local `ime` variable after connecting. That means I can move the whole sequence into one private helper that returns nothing. I'll place it next to `serve`, so it sits beside the other setup code, and I'll give it a name that says what state the app is in: startAfterAPackageUpdate. Its doc comment will say that the stored version is one older than the packaged one. That matches the tests expecting 2 afterwards. I'll inline createService into the connect call, since the reference isn't needed. I thought about moving this into an @Before method, but other tests in the class probably don't want the service started or the version set to 1. An explicit call inside each test keeps the order clear. This matters in the two tests where the HTTP server has to be running before the service connects. In those tests the call stays inside the try block, after serve(...), so the finally block still stops the server if startup throws.

The helper declares throws Exception, because the three tests already do. Nothing else in the file depends on the removed local, but I'll check that no test relied on `ime` being in scope.

No new test is needed, since this is a pure refactor. The existing assertions must still pass unchanged: the version reaches 2, the German file ends up at 535 bytes, and the server is hit three times. Those assertions show that the helper sets up the same state as the code it replaces.